The staking presenter is still built on the old generic state holder. Its bind accepts any renderer and relies on a runtime cast to reach staking-specific callbacks, and it depends on the concrete staking manager's history call. It should follow the typed presenter base that the other screens are moving to, taking a staking renderer directly and loading transactions through the staking contract.

Right now StakingPresenter extends StateHolder<MainUpdate.StakingUpdate>, so bind receives a Renderer<MainUpdate.StakingUpdate> and casts it to StakingRenderer. Any other renderer type throws ClassCastException before super.bind. MainMenuPresenter and OrderFormViewModel are moving to BasePresenter with the renderer type as the first type parameter, so I'll do the same here with BasePresenter<StakingRenderer, MainUpdate.StakingUpdate>, keeping StakingDefault() as the initial state. Then bind can take StakingRenderer directly and the compiler rejects wrong renderers. The existing cast becomes a no-op I can clean up later. I'm not inventing a separate base just for staking, because the shared base keeps presenters consistent.

The dependency changes from StakingManager to the StakingContract abstraction. loadStakingTransactions then calls transactions() where it called history(). I still need to check that transactions() returns the same stream shape so that observeOn(mainThread()) and autoDisposable(renderDisposable) still fit. I'm importing autoDisposable and AndroidSchedulers.mainThread explicitly in this file. The Factory and its wiring need a look so they supply a StakingContract. A test should bind a fake StakingRenderer, stub transactions(), and check that the rendered state reflects the response.